The editor view model that menu fragments share has an inconsistent, confusing API. Some accessors carry numeric suffixes, such as a player-ready check and a loading flag. One name suggests draft readiness, yet callers use it to choose between the expanded and collapsed control-area layouts. Some values are reached through getter calls and others through properties, with no pattern. The track-motion menu should use the cleaned-up names, matching the audio mark, auto caption and background editor screens. Behaviour should not change. The aim is for readers to tell what each check means.

The track-motion menu fragment talks to the shared editor view model in several places. When the first track is selected, it reports a menu type change and passes the negation of `isCurrentDraftReady()`. When the stack bus reports a removal, it reads the remaining pips through `getPipTrims()` and pops itself off the back stack if none are left. It subscribes to `requestRefresh()`. Around scheme handling it toggles `loadingState2` on and off. On teardown it locks playback when `isPlayerReady2()` is true and clears the loading flag.

None of this is wrong in behaviour. The names are the problem. Elsewhere, the draft-readiness check decides whether the control area uses `control_area_height_expand` or `control_area_height_collapse`, so it is really asking whether the timeline is expanded. The "2" suffixes give no meaning. The same view model is reached once as a getter call and once as a property, depending on the caller; the background editor used `isPlayerReady2` and `isCurrentDraftReady` as properties, for example. The sibling fragments are moving to `isTimelineExpanded()`, `isPlayerReady()`, `currentPlayInfo`, `currentMediaPlayInfoChanged` and `currentMediaHash`, so this fragment has to follow or it stops compiling.

I am renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same check, and the confusion about what "draft ready" means would remain. The pip list is read through a `pipTrims` property imported from the viewmodel package, which is probably an extension, so that import has to be added. `requestRefresh` becomes a property access, and `loadingState2` becomes `loadingSubject`; the `.d(true)` and `.d(false)` calls on it stay as they are. One thing still needs a look: whether the old `requestRefresh()` built a fresh stream on each call while the property hands back one shared subject. That matters only if something relied on a new instance per subscription. Here it is subscribed once per view, so it is probably fine.

Edge cases to keep intact:
- The negation passed to `onMenuTypeChanged` must stay inverted relative to the expanded check. It was `!isCurrentDraftReady()` and becomes `!isTimelineExpanded()`, so I need to be sure the new check answers the same question rather than its opposite.
- The empty-pip early exit still pops the back stack.
- Playback is still locked on teardown only when the player reports ready.
- The loading flag is still cleared both when the combined pack-and-scheme stream emits and in teardown, so a destroyed view never leaves the spinner up.

For verification, the main check is that the module compiles against the renamed view model, together with the other fragments that change with it. A behavioural test should pin down four things. The menu type reported for track 0 should mirror the inverse of the timeline-expanded state. A REMOVE event that leaves no pips should pop the fragment. The loading subject should receive true when a scheme is consumed and false once the packs and scheme are combined. Destroying the view should lock playback only while the player is ready, and should always clear loading.